Shooting stars in the space skybox should spawn and advance at a steady game-tick rate, not depending on how fast the client renders. They should only update while the player is in a world using the space sky effects, and should stop while the game is paused.

Right now SkyboxShootingStarManager exposes a static tick() that increments timer and drives the stars list, but nothing in this class decides when it runs. If it is called from the render path, which is probably the case, star spawning speeds up or slows down with frame rate and keeps going on the pause screen. I want it tied to the client tick instead. I'll subscribe to TickEvent.ClientTickEvent, act only on the END phase so it fires once per tick, and require a non-null level, an unpaused game, and a dimension whose effects location string equals "corewithstuff:space_effects".

The class already imports Mod and Dist, so it is probably registered as a client event bus subscriber; I still need to confirm that the annotation covers the Forge bus so the handler is picked up. Any existing per-frame call to tick() must be removed, or stars will advance twice as fast. A test should post an END-phase client tick and check that timer advances in the space dimension, and does not advance when paused, when there is no level, or when the dimension is a different one.